The server settings screen has fallen behind the updated form and styling library, which several other screens are also moving to, so the fragment no longer builds against it. The text-change listener on the address fields and the way the server spinner gets its style both use calls the library has renamed. Separately, the server list adapter is styled from the whole screen stylesheet instead of the spinner's own section, so its items probably don't match the labelled spinner. The screen should build again and style the spinner and its items consistently.

Right now ServerSettingsFragment builds its text watcher as an anonymous SimpleTextWatcher that overrides beforeTextChanged. It initializes serverSpinner with getStyleSheet().getStyle("LabeledSpinner") and gives the dialog getSecondaryStyleSheet(). Later it creates a SingleSpinnerAdapter<Server> and calls setViewStyle(getStyleSheet()), which is the root sheet. The library has moved to a tree-style API: the other fragments are replacing getStyleGroup, getSection and getNode with child(...), and getStyle(Class) with getStyleable(Class). The watcher base class is now TextWatcherAdapter. So this file needs the same mechanical renames to compile.

The rename of the watcher is only the import, the declared type and the type in the anonymous class creation. The overridden callbacks keep their signatures, so their bodies can stay as they are. For the spinner I use getStyleSheet().child("LabeledSpinner"). While doing this I'm also pointing the adapter's setViewStyle at that same child node instead of the root sheet. It looks like the root was used only because there was no simple way to reach a child before. Passing the root probably means the item views search from the top and never pick up the spinner's section. I'm leaving the adapter's constructor argument as getStyleSheet() because I don't know what the constructor does with it, and that still needs a look.

One edge case: what child returns when the "LabeledSpinner" section is missing from a stylesheet. It could be null, an empty node or an exception, and I should check that before relying on it in both places. A test should confirm that the spinner and the adapter get the same style node, that the default server is still selected when getPosition finds it, and that edits to the address field still reach the watcher callbacks.